StatusResultMapper still builds its output with the old signal, status-code and signal-name types, while the other result mappers in this package are moving to the newer result and error-kind vocabulary. It needs to do the same, so status results come out in the same shape as every other mapped result. The existing error classification must not change: network, coded-exception, coded-error and unknown failures must stay distinct.

Right now mapToStatusResult takes a Result2<Int, Throwable>, matches on Success and Failure, and returns a Signal<Int> tagged with SignalName.Status.key. On failure it checks the error and only its direct cause, in this order: NetworkException2 becomes ErrorTimeout, then CodedException becomes ErrorSpecific, then CodedError becomes ErrorOther, and anything else becomes ErrorUnknown. The sibling mappers (ErrorResultMapper, BooleanResultMapper5, IntResultMapper4, BooleanResultMapper2) are switching to Result2.Ok and Result2.Err, to SuccessOutcome and FailureOutcome, to ErrorKinds.ErrorKind and to Strings for tags. This mapper has to follow or it won't match its callers. Like ErrorAwareIntMapper, its input becomes Outcome2<Int, Throwable> and its return type becomes Result2<Int>.

I keep the mapping one-to-one with the siblings: ErrorTimeout goes to Network2, ErrorSpecific and ErrorOther keep their names, ErrorUnknown goes to Generic. The tag comes from Strings.Status.value. The siblings don't agree on the name of the third Err argument (some pass status =, some errorKind =), so I pass it by position rather than pick one. The order of the checks stays as it is, so an error that is both a network and a coded exception still maps to Network2, and a cause nested two levels deep still falls through to Generic. Tests should pin each branch for a direct error and for a wrapped cause. They should also check the deeper-nesting fallback, that the tag and payload pass through on success, and that Err always carries a null second argument. Callers that read the old Signal type probably need updating too.